On the All timeline, the group-call users header shows up below the posts, not at the top where it belongs. With the group-call timeline header preference switched on, users scroll past every post before reaching it. The header items should lead the list and the posts should follow. The promote banner rule still holds: with ten posts and no headers, the banner sits at index 9 and pushes the tenth post to index 10. A regression test should make sure the header stays first.

In PostViewModel, getOriginalItems builds its list by adding posts first and then the header items from getHeaderItems, and its doc comment says so. That order is why the call-users header lands after the posts on the All timeline. The fix is to add the header items before the posts. The banner insertion and any later positional logic should keep working as they do now. When there are no headers the list is unchanged, which is exactly the ten-post example in the comment. I will rewrite the comment to say headers come first and keep the example.

I could reorder somewhere downstream, in the adapter or in state mapping, but getOriginalItems is the single place that decides the order. Fixing it there keeps every consumer consistent. Whatever inserts the banner at a fixed index now counts headers as part of that index. That matches the intent for the no-header case. With headers present it shifts the banner up, which probably still needs a look to confirm nothing relies on the old offset.

For the test in TimelineViewModelTest, I create a user and a post and enable isGroupCallTimelineHeaderEnabled in CorePreferences. Then I build an All timeline ViewModel and call onOpenScreen. The timeline helper needs a ScreenView, so I add a small hashtagScreen helper that launches HashtagActivity with the hashtag deep-link extra. I wait until a TimelineItem appears in postViewModel state, which rules out checking a list that is still empty or header-only. Then I assert that the first item is a HorizontalUserItem.Header, printing the items on failure to make a misordering easy to diagnose.